Three problems on the scan-to-pay order screens. First, when a fixed-amount payment code creates its order, the order/create request should carry the phone's own IP address in spbillCreateIp, and today it may not. Second, a discount code's order shows 20.00, but after the user goes to recharge and comes back, it should still show 20.00; no merchant coupon should be taken off that amount. Third, on a fixed-amount order where the user has chosen no coupon, coming back from recharge should keep that choice and the full price. Otherwise users may be charged an amount they did not pick.

The scan-pay flows I care about are three. ScanOrderPayActivity3 handles fixed-amount codes. ScanPayBreakfastActivity handles discount codes and hands over to ScanOrderPayActivity2. Both order screens list pay ways in rv_scan_pay_way, show the amount due in tv_scan_pay_way, and offer a "去充值" entry that starts the recharge screen for a result. What happens on that result is the weak point. The screen has to refresh once the user returns, because the balance may have changed, and I expect the accountBalance request to go out again. That refresh probably also reloads the coupon state and works the amount out again from scratch. That would explain both amount complaints.

On the discount code the payable amount is already fixed. With payAmount 2000, totalAmount 2500 and couponAmount 500, the screen shows 20.00. If the refresh picks the best merchant coupon again and subtracts it, a second discount lands on a price that already has its discount. On the fixed-amount code, a coupon is applied at first (25.00 shows as 20.00). The user opens rl_discount_coupon, clears the coupon by tapping ll_coupon_root, and confirms, and the screen shows 25.00. After recharge, the refresh most likely picks the default coupon again and drops that choice. I still need to read how each activity handles onActivityResult, and where the coupon list reload sets the selected coupon.

The fix I prefer is to keep the balance refresh and stop the amount from being recomputed over the user's state. For the discount-code screen, the merchant-coupon path should not apply at all. For the fixed-amount screen, an explicit "no coupon" choice has to survive a reload, so that it is not treated as "nothing chosen yet". I could skip the whole refresh on RESULT_CANCELED instead. That would be simpler but wrong, because a user may top up and still cancel back, and the balance shown then goes stale. So I keep the refresh and guard the selection.

Separately, order/create for the fixed-amount code has to send spbillCreateIp. I am not sure yet what it sends today, whether empty, a constant, or nothing at all. Other order-creating paths probably already work out the device IP somehow, and I should reuse that helper rather than write new lookup code. Under Robolectric the expected value is 127.0.0.1, and the test pins that.

For tests I am adding three cases to ScanPayTest. The first opens the scanfmjcodepay deep link, selects 微信支付, pays, and asserts that spbillCreateIp in the order/create JSON is "127.0.0.1". The second goes from the breakfast screen to the order screen and checks 20.00. It then clicks 去充值, sends back RESULT_CANCELED, and waits for new requests. It asserts 20.00 again and that accountBalance was requested after the return, which proves the refresh really ran. The third clears the coupon, checks 25.00, goes through recharge, and asserts 25.00 again. The PaySdkTestSupport settle and pause calls keep the pay SDK steps in order.

Edge cases worth keeping in mind are a cancelled return versus a successful one, and a screen rebuilt after coming back. Both should keep the same amount logic. I should also check that a user who never touches coupons on the fixed-amount code still gets the default coupon after recharge, as now.